The composable content blocks for the after-loss screens are named lambda1, lambda3, lambda6, lambda9, lambda11 and so on. From a call site you can't tell what each one renders, so the screens are hard to read and easy to wire up wrong. Each block should get a name that says what it shows, with rendering left exactly as it is.

Right now AfterLossScreen shows lambda1 as its empty-state placeholder when content.rows is empty. NotificationLettersGuide appends lambda6 after its body text. WhatIsFrozenGuide, WhereThingsAreGuide and OneYearOnGuide each render lambda9, lambda11 and lambda3 as their content. These are top-level @Composable ColumnScope values in another file. Their doc comments already describe them by role, for example "Wraps lambda2 so both anniversary notes render inside one block column", so the numbers add nothing. I'm giving them names that match what they render: emptyBanner, lettersSection, freezeSection, paperBlock and anniversaryBlock. The inner pieces get names too, such as anniversaryNotes, letterDraftingNotes and letterRows, so the nesting reads clearly.

This is a pure rename. I'm changing only the identifiers and the comments that mention them, and leaving signatures and the order of children alone. Wrapping each block in a named function would be a bigger change for no gain. The definitions file and these call sites have to change together. I still need to search for any other references to the old names. A screenshot or UI test should confirm that the empty banner, the letters section and the anniversary notes still appear in the same order.